Several Robolectric test classes each carry their own copy of the same helpers. One waits for background network work to finish by polling a condition while idling the main looper. Another simulates a GPS fix. The copies have drifted, and the wait helper in the accident test and the personal-data test uses a different poll count and sleep interval from the one in the parking and windscreen tests. We want one shared version that every test uses, so they all wait the same way and the next test can reuse it.

Right now AccidenteActivityTest and MisDatosActivityTest each have a private until(BooleanSupplier). It loops up to 500 times, sleeping 10 ms and idling the main looper, then asserts the condition. ParkActivitiesTest and ReparacionLunasTest each have a private waitFor that does the same with 200 iterations of 25 ms. They also each have a fix(latitude, longitude) that builds a GPS Location and pushes it through the shadow LocationManager. Both variants allow about five seconds in total, so they differ only in polling granularity. There is no reason for four copies.

StartHelper already lives in the main package and holds preparePhone. It is the obvious shared home, so I'll add a static waitFor there using the 200 × 25 ms variant, plus a static fix that takes a Context because it can't reach each test's app field. I considered a common base class instead, but these tests don't share a superclass, and a static utility keeps them independent.

In this file I replace both until calls with StartHelper.waitFor and drop the BooleanSupplier import. The private idle() stays because other code still uses it. The same swap goes into MisDatosActivityTest. The park and windscreen tests switch fix(...) to StartHelper.fix(app, ...), and their Location/LocationManager imports go away. Whether any other test still defines a local copy needs a look. The existing assertions stay as the check: each wait must still end with assertTrue once the mail, the POST, or the polyline arrives within the budget.